Activities, fragments and custom views across the app look up resources through nested classes named R.Layout2, R.Id, R.Drawable2 and R.String2. These names are unclear, and it is uncertain that they line up with the R class the Android build generates, where the standard inner classes are lowercase (layout, id, drawable, string). Every resource reference, FollowActivity's included, should use the standard names so the code builds against the generated R class and reads like ordinary Android code.

FollowActivity sets its content view from R.Layout2.hd_list_follow_layout, finds the tab layout, pager and toolbar through R.Id, and passes R.Drawable2 resources for the tab slide icon and the navigation icon. The resource names themselves, such as tab_follow, pager_follow, general_toolbar, hd_follow_tab_indecator and hd_follow_back, are fine. Only the qualifying class is odd. The Android resource compiler generates R.layout, R.id, R.drawable and R.string, so I'll switch each reference to the matching lowercase class and keep the names exactly as they are, misspelled "indecator" included, since renaming a resource would also mean changing the XML. I'm not adding a mapping or alias class. That would keep the unclear names alive and hide which resource is meant.

The same swap has to happen in every file that uses these classes. HeroLookFragment, MyInfoActivity, LiveNoticeActivity and the PK count-down views are part of it, and any remaining R.Layout2, R.Id, R.Drawable2 or R.String2 uses elsewhere still need a search. In this activity the order stays as it is: setTabVisibleCount and setSlideIcon still run before setupWithViewPager, and the navigation icon is still set after setSupportActionBar, as the comments require. The main check is that the project compiles with no leftover nonstandard references. After that, it's worth launching FollowActivity to confirm that the layout inflates, the two tabs and the indicator icon appear, and the back icon finishes the activity.